The padding and painter helpers are called under many different names across the UI code. Padding goes through PaddingModifier.all, symmetric, symmetricPadding, paddingSymmetric and paddingEdges. Painters are loaded through Painters.load or Painters.resource. Each name means the same operation, but the spelling depends on the file. That makes the code hard to search and review, and it is easy to call the wrong variant. Call sites should use one consistent name for padding, PaddingModifier.padding, and one for painter loading, Painters.painterResource. The layout and rendering results must stay exactly as they are.

In this file the inline text composables reach padding and painters through several differently named helpers. The clickable, semantics-wrapped box is padded with PaddingModifier.all at 8 on every side. The text column inside the row, which is weighted through RowArea, is padded with PaddingModifier.symmetric at 0 horizontal and 14 vertical. Icons are loaded with Painters.load in three places. One is the theme icon, which falls back to resource 2132541659 when resourceId is null. The other two are the iconRes branch and the fallbackRes branch of the image slot.

Nothing renders wrongly today. The problem is naming. The same operations appear under different names in neighbouring files: symmetricPadding and resource in ActionCardContent, paddingSymmetric and paddingEdges in ActionButtons2, symmetric and all in HatchSwitchContent. I want a single overloaded PaddingModifier.padding that picks the variant from its argument count. One float means all sides, two means horizontal then vertical, and four means start, top, end, bottom. Alongside it, a single Painters.painterResource. I'll use those names because they match the familiar Compose vocabulary, so readers recognise them. I'm not adding yet more aliases or keeping the old names around as wrappers, since that would keep the inconsistency alive.

The main risk is the overloads. A call with one float must resolve to the all-sides form, and a call with two floats to the symmetric form. Argument order has to be kept. In the text column, 0.0F stays horizontal and 14.0F vertical, so no swap can happen silently. The ActionCardContent call passes an int expression, compact ? 4 : 10, as its third argument, so the two-argument overload has to accept it without changing the value. For painters, the third argument is the changed-flags mask. In the image slot it is built as dirty >> 6 & 0xe for iconRes and dirty >> 9 & 0xe for fallbackRes, and those masks must pass through untouched. The comment above the iconRes branch still names Painters.load, so I should update it to the new name. The fallback resource id for theme icons stays the same.

This is a cross-file rename. Every call site of the old helper names has to move in the same change, or the build breaks if the old names go away. That includes the other files I know about and probably more that I still need to check. PaddingModifier and Painters themselves need the overloads defined. I also need to look at whether anything else still calls PaddingModifier.allPadding, which ActionCardContent uses, before deciding whether it folds in too.

For tests, the layouts should be pinned down by measured bounds. The inline text box should keep an 8 inset on all sides. The text column should keep 14 vertical padding and no horizontal padding. The image slot should show the iconRes painter when iconRes is present, the remote image when imageUrl is set and loading has not failed, and the tinted fallbackRes icon otherwise. Screenshot comparisons before and after the rename should show no difference.